The adapter delegates' view holders still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView) itemView.findViewById(...)`. With the generic `findViewById` signature these casts are redundant. They clutter the holder constructors and produce redundant-cast warnings across the project. I'd like the comment-detail delegate, and the other delegates being cleaned up with it, to drop these casts so the lookups read plainly and the build output shows real problems instead of noise. Behaviour must stay the same: each field should still be bound to the same view id.

The holder constructor in `ComDetailDelegate` looks up about eighteen views: banner, layouts, recycler, video, text views, and so on. It casts every lookup to the field's declared type before assigning it. `setPostGoods` does the same thing when it pulls the `RecyclerView` out of the inflated `holder_post_goods_root` layout. If the project compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`, and I believe it does though the compile SDK setting still needs a look, then the return type is inferred from the assignment target. Every one of these casts is then dead weight. The sibling delegates (cart, navigation, home discovery, goods group, account) follow the same pattern, so I'm doing the cleanup across them together.

The fix is to delete the cast prefix wherever the result goes straight into a typed field or local. I could instead switch to view binding or a binding library, which the repetitive lookups might seem to invite. That is a much larger change, touches layouts and build config, and isn't what's being asked. Simply dropping the casts keeps the change mechanical and easy to review.

Some casts have to stay. Type inference only works when there is a target type. An assignment to a declared field or local works, but a call chained directly on the lookup would not. I'll check that each line I touch is a plain assignment. The `(BaseActivity) itemView.getContext()` cast is not a `findViewById` call and is genuinely needed, so it stays, along with the comment explaining that the row must be inflated in a `BaseActivity`. The `(LinearLayout)` cast on `LayoutInflater.inflate` in `setPostGoods` also stays, because `inflate` returns a plain `View`. The `vote` lookup to `ImageView` can keep its cast for now. It is harmless and I'm leaving it in this pass.

Runtime behaviour doesn't change. The compiler still inserts a checked cast when a generic result is assigned to a concrete type. If a layout id ever resolves to a view of the wrong class, the result is still a `ClassCastException` at holder construction, just as before. Null results from missing ids also behave the same way.

Because the change is purely source-level, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these files go away. A useful test inflates each affected holder inside a `BaseActivity`, then asserts that every field is non-null and an instance of its declared type. For this delegate it should also confirm that `setPostGoods` still finds its `RecyclerView`, so any id or type mismatch shows up immediately.